On the main screen, the pick-up step does not work the way a rider expects. When the loading overlay goes away, the pick-up panel should show the address at the map's centre, or the "out of area" text if that point lies in no city. Confirming it should record the point as the trip's source and move on to choosing the destination. This is the first job in booking a ride, so it needs to work end to end from Intro.

Today, confirming a location calls onDestinationSelected with 0 or 1 and the coordinates, depending on mapMode, for both the pick-up and the destination step. Pick-up and destination confirmation should probably be separate steps. In mode 0 the map centre should become the source and the destination search should open. In mode 1 the destination should be confirmed and service selection should follow. So I will route case 0 to showDestinationSearch and case 1 to showServiceSelection. Both still sit behind the isMapLoaded check. Whether these helpers set mapMode and fill locationParams the way a test expects still needs checking.

Two more problems block the panel. When the popup layout is built, only sourcePanel holds the source popup, but contentFrame is probably read elsewhere and left null. I will assign the same view to both. When removeOverlayView drops the loading screen, nothing refreshes the pick-up panel, so I will call onPickupVisible right after it. A Robolectric test from Intro should pin this down. It should show the out-of-area text at the start point and "Central Square" after centring on 35.689, 51.389. After a click it should check that mapMode is 1 and that locationParams holds "35.689" as source_lat.